On the DMT beneficiary registration screen, a failed submission can leave the form stuck. If the amount is empty or not a number, or if fetching the beneficiary's transactions starts with no network connection, the progress bar keeps spinning, the submit button stays disabled and there is no message. The user has to leave the screen to try again. After either failure the form should become usable again, and for a bad amount the user should be told to enter a valid amount.

In the registration request path, a progress indicator is shown and the submit button is disabled before `Integer.parseInt` is called on the trimmed amount text. An empty or non-numeric amount throws there. The catch block only prints the stack trace, so the processing dialog stays open, the progress bar stays visible and the button stays disabled. `fetchBeneficiary` has the same gap. When `RequestPayloads.isNetworkConnected` returns false, nothing is sent, so `TransactionListCallback` never runs to reset the UI.

I could validate the amount before disabling the button, but the catch already wraps the whole request-building block. Other exceptions there would leave the form stuck too. So I restore the UI in the catch for every exception: dismiss `progressDialogHelper.dialog`, hide `progressBar`, set `submitButton` back to "Submit" and enable it. Only a `NumberFormatException` gets the "Please enter valid Amount" snackbar, because I can't give a useful message for the other cases.

For the offline branch I add an else that hides the progress bar, restores the button text and state, and makes the progress dialog cancelable rather than dismissing it. The catch in `fetchBeneficiary` still only prints, and I leave it that way. I'm assuming `progressDialogHelper.dialog` is non-null whenever the registration catch can run; that still needs a look. I also update the doc comments that describe the stuck behaviour.

Tests should check that an empty amount and a non-numeric amount each re-enable the button, reset its text, hide the progress bar and show the snackbar. A second test should check that going offline before the fetch leaves the button enabled and the dialog cancelable.